The conversation-creation step in the message domain is named `CreateConversation`. Nothing in that name marks it as a use case, unlike sibling classes such as `SendReplyUseCase`. It should follow the same naming convention so the domain layer reads consistently and the class is easy to find. Its behaviour must stay unchanged.

The view model factory builds `MessageStore` with the datastore, the repository and a `CreateConversation` instance. That instance is constructed with the API client, the push subscription delegate, the datastore and probably a tracker. The class creates a conversation from a submitted form and subscribes the device for replies. Other domain actions already carry a `UseCase` suffix, as `SendReplyUseCase` shows. I want `CreateConversationUseCase` for the same reason. It is an invokable class taking a `Submit` action and returning a `ViewState`. I am making this a rename rather than folding the logic into `MessageStore`, because keeping it separate keeps the store thin and lets it be tested alone.

In the factory, only the import and the constructor call change. The arguments stay in the same order. I still need to update `MessageStore`'s parameter type, any tests or fakes that refer to the old name, and then remove the old file. A test should pin down the existing rules. A stored name wins over the typed one. A logged-in user's stored email is used. After creation the device subscribes to push, and the result is the finished form state.